Every activity that looks up its views through ViewUtils.findView has to put an explicit cast on each call, such as (TextView) or (ListView). The result is noisy initViews methods. The call sites should assign found views directly to typed fields without casts, so view setup is shorter and easier to read.

In BusiTypeActivity.initViews, each lookup from the decor view is cast by hand: titleView to TextView, backButton to ImageView, and listView to ListView. Other activities follow the same pattern with other types, including EditText, LinearLayout, ItemView, StickyListHeadersListView and MaterialRefreshLayout. The casts are needed because findView probably returns a plain View. The cleanest fix is to make findView generic, so the return type is inferred from the assignment target. Adding per-type helper methods would multiply code for every widget type.

With inference, a mismatched layout type still fails at runtime with ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. The ViewUtils signature needs to change, and every caller across the activities should drop its cast. Callers that pass the result to a method expecting View, with no typed target, still need a look. No dedicated test is needed beyond the build compiling and each screen finding its widgets.